The class counter content renderer is written against short, unclear identifiers (c6.e_2, f1.s_2, o5.x_2, r1.c_2.o, q2.j_2.f and similar) where it should use the standard Compose runtime and Kotlin function types. Nobody can tell what a call such as composer.Q(...) or f1.b_2.w(...) does without chasing it elsewhere, and tooling cannot help. The renderer should be expressed in the regular Compose and Kotlin vocabulary, with exactly the same output for every variant: home list, content switch, blackboard section, the two badges, the child count badge and the tour dispatch.

ClassCounterContent is a two-argument render lambda selected by variant. It implements c6.e_2 through a method f, takes a composer typed as f1.s_2, and returns o5.x_2.a. Variants 0, 1, 2 and the default forward to HomeworkList, showContentSwitch, BlackboardModeSection and TourDispatch with flags from f1.b_2.z(1). Variants 3 and 4 lay out a row by hand. They gate on composer.Q, build a measure policy from b0.o1_2.a with a spacing of 6 and r1.c_2.o alignment, create or reuse a node, write the policy, locals, hash and modifier, and then draw an optional badge and a trailing icon. Variant 5 draws "alle N" even when N is 0.

The behaviour is fine. The problem is the vocabulary. Every type and call goes through a name that says nothing, so reviewing the group and node bookkeeping here is guesswork. The sibling render classes in this package are moving to Composer, Function2/Function3, Unit, Modifier and ComposeUiNode at the same time. This one should match, or the package is left half in each style.

I map each call to its real counterpart rather than wrapping the old names behind aliases. Q becomes shouldExecute, Y becomes startReplaceGroup, and T becomes skipToGroupEnd. For p, I check each call site: the p(false) after the badge branch closes the replace group, so it becomes endReplaceGroup. The p(true) that ends the row closes the node opened by startReusableNode, so it becomes endNode. b0/k/l0/S become startReusableNode, createNode, useNode and getInserting. For the property writes I route through a shared set helper in app.ui.compose, the same one the other classes use, with the ComposeUiNode setters. common.Formatter.applyHash only existed to update the remembered hash and apply the setter, so I write those two calls inline instead of keeping a detour. The interface method becomes invoke, because that is what Function2 requires.

Argument order is the trap. Q took (changed & 1, condition), but shouldExecute takes the boolean first and the int second. Swapping them silently would break skipping. The skip condition itself stays (changedFlags & 3) != 2. The hash guard has to keep its exact shape: when inserting, or when the remembered value differs from the boxed hash, do the update. The badge branches must still open a replace group in both arms with their distinct keys (-395344982/619479989 and 1297525117/1558123454). A single endReplaceGroup must follow, so the group structure stays balanced whether or not the badge shows. Null handling for counters, newCount, total and childCount is untouched: missing means 0.

Any caller that invoked this object via f(...) or through c6.e_2 probably needs updating to invoke/Function2. The same goes for places that construct ClassCounterContent as a content slot, and I still need to check those. The set helper and spacedBy in app.ui.compose have to exist with the argument order (composer, value, setter) that I use here. The other render classes in the package get the same treatment alongside.

A test should drive each variant through a composition. Variant 3 should render "3 neu" for a count of 3 and only the icon for 0 or a negative count. Variant 4 should render the plain number only when it is positive. Variant 5 should render "alle 0" with no selected class or a null childCount. Variants 0, 1, 2 and the default should reach their delegates. A recomposition with flags where (changed & 3) == 2 and nothing changed should skip, with no badge or icon redrawn.